On the home cards pager, the second page ("我们相识于 … 有 N 位伙伴在这里相遇") has no background of its own, so it shows on the window's near-white #FAFAFA. Its yellow highlighted numbers read at about 1.41:1 contrast there, which is almost invisible. That page needs its own dark colour, so that both the highlighted numbers and the body text reach at least 4.5:1 contrast.

Today the test for page 1 only checks the text: the first-study date and the live user count from the backend store's "users" table. Nothing checks how that text looks. The numbers are styled with a ForegroundColorSpan in yellow, and the page is transparent, so they sit on the #FAFAFA window background at about 1.41:1. The fix belongs in the page layout or the adapter, probably as a navy ColorDrawable background on that page. The body text colour may also have to change, since dark default text on navy would fail as well. I'll confirm which resource sets the yellow and the text colour before I pick the navy shade.

I could darken the yellow instead, but that changes the look of the card. A background of its own keeps the highlight colour and gives it a surface it reads on. The test should assert that the page view's background is a ColorDrawable, and not just that some background exists. It should then take the first ForegroundColorSpan from the Spanned text and run ColorUtils.calculateContrast on the span colour and on getCurrentTextColor against the drawable's colour, each at least 4.5. If the text ever loses its span, the test fails rather than passing without checking anything.